The achievement list test confirms only that three rows exist and how taps behave. It never checks how the rows look. Locked achievements should appear dimmed, and the reward text should use the theme's claimable or non-claimable colour. The test should catch regressions in that styling.

Right now the test opens AchievementActivity, checks that the recycler holds three items, and then taps the locked row and the already-claimed row. It checks behaviour but not appearance. A change that stops dimming locked rows, or that colours every reward the same, would still pass. In this fixture row 0 is the claimable achievement, row 1 is locked and row 2 is claimed. That matches the existing comments on the clicks and the row I compare against the claimable colour.

I am adding assertions before the clicks, so they see the rows as first drawn. Row 1 should have an alpha of 0.5 and row 2 a full alpha of 1. I compare with zero tolerance because these are exact values that get set, not computed ones. For the reward text, I read getCurrentTextColor from textview_achievement_item_reward on rows 0 and 2. I compare those with the Loyalty theme's getClaimableRewardTextColor and getNonClaimableRewardTextColor instead of hard-coding colour ints, so the test keeps passing if the theme changes. The casts need TextView, which is probably already imported, but I should check.